When a user taps collect or cancel-collect on an item in the index notice list, the background request and its success handling look the item up by position each time. If the list is reloaded or reordered before the request returns, the wrong notice can be sent to the server, have its collect state flipped, or have its cached detail beans updated. The tap should always act on the notice the user actually touched, whatever happens to the list while the call is in flight. Otherwise users see collect marks on the wrong items.

Right now both `collect` and `cancelCollect` take only an int `position`. Inside the `TaskCallback`, `doInBackground` calls `noticeList.get(position)` to get the id (and the title for `addCollect`). `onSuccess` calls it again to set `isCollect` to "true" or "false". It calls it a third time, inside the loop over `TApplication.noticeDetails`, to match `getProjectId()`. Each of those lookups happens later than the tap, and the success-side ones run after a network round trip. If `noticeList` is refreshed, paged or cleared in that window, `position` can point at a different notice. It could even be out of range.

The fix is to resolve the item once, at tap time, into a final local `notice`, and have the callback use only that reference. The request id, the title, the state flip and the detail-bean matching then all refer to one object. Even if the list is replaced, setting `isCollect` on that detached bean is harmless. `notifyDataSetChanged` still redraws whatever the list now holds. I could instead pass the id into these methods, but the state update needs the bean itself, so keeping the bean is simpler. Changing the signature would also ripple into callers I would need to check. Capturing inside the callback would not help, because the callback only runs later.

Edge cases: `noticeList.get(position)` now runs on the calling thread before `TaskExecutor.execute`. An invalid position fails immediately instead of in the background, which is probably fine since it comes from a live tap. The `clickable = true` reset and the `TApplication.cache.put("SPKEY_VALUE_CONTENT", ...)` per match stay as they are. Failure paths are outside these hunks and probably don't index the list, but they still need a look. The doc comment on `cancelCollect` should say that the item is fixed at tap time.

A test should start a collect on position N and swap `noticeList` before the callback completes. It should then assert three things: the API received the original id, the original bean ends up with `isCollect` "true", and only detail beans whose project id matches the original get "01". The cancel path should get the same test with "false" and "02".